The home screen wires several interactions to the wrong actions. Tapping the clock, date, battery or notification count fires refresher, media-seek and time-colour callbacks instead of that element's own action. Tapping the quote changes its text size instead of running the quote action. The media widget and the app column draw with the indicator style and size rather than the text-island settings. App labels also do not compile against the current label drawing code. Each element should respond to its own tap, islands should follow the user's island settings, and labels should draw again.

Right now the home layout passes StatusBarContent four callbacks taken from the wrong slots: callbacks.pauseRefreshers, resumeRefreshers, seekMediaTo and onTimeColorChange. These land in the onClockClick, onDateClick, onBatteryClick and onNotificationCountClick parameters. A tap on the clock pauses the refreshers, and a tap on the battery tries a media seek. The quote has the same fault: drawTypefaceText receives callbacks.onQuoteTextSizeChanged as its tap action. Two other calls pass state.indicatorStyle and state.indicatorSize in the positions after state.textIslandsInverted. Both sit in the aligned app column and in the media widget, and those positions mean the island toggle and its shape. The fix is to pass callbacks.onClockClick, onDateClick, onBatteryClick, onNotificationCountClick and onQuoteClick, and to pass state.textIslands and state.textIslandsShape.

The click parameters on StatusBarContent and drawTypefaceText become () -> Any?. The callbacks object probably exposes these handlers with a return value, so typing the parameters as () -> Unit would reject the direct references. Wrapping each one in a fresh lambda is the other option the code suggests. I'd rather not, because it allocates on every recomposition and hides the mix-up I just found.

Label drawing is the larger piece. The label drawer near the top of the companion takes its colours as Long, and its callbacks use the wrapper types S3.a_2 and S3.c_2. I'm unsure what those names stand for, but they are what it declares. So the layout passes onPrimary, onSurfaceVariant, onTertiaryContainer, appColor and batteryColor as value.toLong(). It wraps the remembered click and long-click lambdas in S3.a_2, and it adapts onPillSize through S3.c_2 with an Int cast. The click lambdas stay inside remember keyed on cb and hApp. That keeps the same instance across recompositions, as the existing comment intends. The onPillSize adapter is built inline on each pass, so it is a new instance each time; that is probably acceptable for a size callback. The remembered flags object changes from HomeUiFlags to LabelFormat, still keyed on the same ten show flags. LabelFormat stops being a casing enum and becomes a class holding exactly those flags. Casing leaves LabelResolver, which now only applies the character limit. I still need to check that no other caller relies on the old enum constants.

Several composables take composer and change-flag parameters explicitly. These are the label drawer, the layout function that takes onPillSize, StatusBarContent, the lazy-list helper, drawPageDots and drawTypefaceText; the lazy-list helper also takes a default-mask parameter. Each gets a default from ComposerImpl.current() cast to Z.s_2, with zero for the flags. Existing call sites then compile without threading a composer through. Only the label drawer's existing body calls composer.b0 directly. It is worth checking that the others behave sensibly with zero flags, meaning they never skip on a stale change mask.

The theme slot lookup changes too. It now reads ThemeKt.getColors(context).first as a Number, and createSizes(context).slotIndex no longer applies. The try/catch fallback stays as it is. A non-Number first value or a throwing lookup still falls back to the stored preference, and -1 still comes back only when both fail.

Tests should pin down the mapping from element to callback. A tap on each of the four status bar elements and on the quote must invoke that element's own handler and nothing else. The island shape passed to the media widget and app column should follow textIslandsShape as the setting changes. Labels should render with the colours, flags and click handlers of their app. A long press should reach onAppLongClick for the right app, and pill size reports should arrive as Int. Finally, when the colour lookup throws, the theme slot should come from the preference.